The Robolectric test helpers cover launching the app, finding buttons and reading dialogs. They cannot yet drive the admin's screens: there is no plain way to settle the main looper after a click, or to fill in and check a form field found by its hint. Admin-flow tests need both to cover sign-in, the dashboard and quarantine registration.

The AppRig helper object already settles the main looper inside its own routines, already walks a view tree with all(), and already finds a Button by the string resource of its text. Tests can still only reach a field through a view id, and some form fields, such as the registration screen's, probably are easier to pick out by hint. A test that clicks sign-in then has to settle pending work before asserting, so I am exposing a plain idle() that wraps shadowOf(Looper.getMainLooper()).idle().

For fields, I am matching on the TextInputLayout's hint, because the layout carries the hint and not the EditText, and then returning its editText. tilError reads the error back from that same layout, walking up the field's parent twice. That assumes the material inner-frame nesting, which is worth a look if the library changes. first() throws when no hint matches, which is an acceptable loud failure in a test. The tests should pin down that validation errors show on the right layout.